The settings screen has two save problems. A name containing "|" corrupts the saved record, because "|" is what separates its fields. A failed write still shows "Datos guardados". Names should save and reload correctly, and the toast should say when saving failed.

Right now Configuraciones takes the name straight from txtNombre and writes it into a record whose fields are separated by "|". A name like "Ana|Bea" adds an extra field, so the record probably reads back wrong. I strip every "|" from the name before the empty check. That way "Ana|Bea" is saved as "AnaBea". A name made only of separators becomes empty and falls back to "Novato" with level "Facil", like an empty name does. Escaping the separator would change the file format and the reading side, so dropping the character is simpler. Login's Guardar builds the same record, so it needs the same fix.

In grabar, the catch for IOException does nothing, and the toast always says "Datos guardados". I start a message string with the success text and replace it inside the catch, so a failed write shows "No se pudieron guardar los datos". Login's grabar gets the same change. For tests, I save "Ana|Bea" and expect "AnaBea|4|Medio" on disk, then reopen the activity and check that txtNombre shows "AnaBea". Login needs a matching test.